AdLoader still sends AdMob placements through InterstitialAdManager, which no longer matches how the app's ad managers are organized. AdMob placements should load through the general AdManager instead, so the loader keeps building and works like the rest of the ad code.

Right now, when a placement has no Facebook path, AdLoader takes the else branch. There it calls InterstitialAdManager.getInstance().needLoad(admPlacement) and, if that returns true, calls loadAd(context, admPlacement). The Facebook branch is not involved. The related ad classes are being reorganized around a single AdManager; for example, AdCache now refers to AdLoader's own listener types instead of separate callback classes. Probably InterstitialAdManager is gone or being folded into AdManager, so this reference has to move.

The smallest fix is to swap the import and both calls to AdManager.getInstance(), keeping the needLoad-then-loadAd guard, the arguments and the Facebook branch as they are. I still need to check that AdManager really has needLoad(String) and loadAd(Context, String) with the same meaning, and look for any other callers of InterstitialAdManager. A test should confirm that an AdMob placement loads only when needLoad returns true and that Facebook placements still go through their own loader.